Downloading a cached resource leaks resources. When copying the response into the cache file fails partway, for example when the stream errors or is null, the file stays open. The HTTP connection used to fetch the resource is also never released once its headers are read. Both should be freed on every path, so repeated downloads do not pile up open files and connections.

In the copy routine, the FileOutputStream is declared inside the try block, so the catch that swallows any Throwable cannot reach it. If a read throws, the stream is simply abandoned. A null inputStream counts here too: the file is opened before the first read, so the read fails with the file already open. I'll move the declaration above the try and start it as null. In the catch I'll close it when it is non-null and ignore any IOException from that close, because the method already swallows failures and still records the partial contentLength. If the FileOutputStream constructor itself throws, output stays null and nothing is closed. The normal path probably already closes the stream inside the try, which is why I'm putting the cleanup in the catch and not in a finally. I need to confirm that success-path close when I make the edit.

In the download runnable, httpCon is opened and its response code, date and content encoding are copied into mDownloadTask.mItem, but it is never closed. I'll close it right after those header reads, before the log line and the callback. I still need to check that nothing later in that runnable reads from httpCon.

Tests should cover three things. A stream that throws mid-read should leave no open file and should still record the partial length. A null stream should be handled the same way. The connection should be closed once, after its headers are read.